The reply-list loader in DiscussReplyModel calls the reactive chain through opaque names like E4, S2, z4, k_2 and c_2. Nobody can tell which thread does the work or where results land. The chain should read in standard RxJava terms, with the threading behavior unchanged, so it can be maintained.

Today getDiscussReplyList is chained through E4(c_2.f()), two S2 calls (one with c_2.e(), one with o.m.e.a_2.c()), and then z4 with an anonymous k_2 subscriber. The names say nothing. From how they are used, they probably match RxJava 1's subscribeOn, observeOn and subscribe, with c_2.f() and c_2.e() as the newThread and io schedulers, a_2.c() as the Android main thread, and k_2 as Subscriber. The same mapping is being applied in sibling presenters such as DiscussModel, CloudHomePresenter and TaskDetailsPresenter, so I'll follow it here to keep them consistent.

I'll swap the imports for rx.Subscriber and rx.schedulers.Schedulers and reference AndroidSchedulers fully qualified, as DiscussModel does. I'll keep the redundant io hop before mainThread so behavior stays identical rather than cleaning it up now. The onCompleted, onError and onNext bodies stay untouched. A test should confirm onNext still delivers on the main thread.